Several Robolectric test classes each define their own private copy of the same settle helper. It runs the main looper for a stretch of wall time so that posted and delayed work gets to run. Any fix or tuning to how tests wait for the app has to be made in every copy. The wait loop should live in one place, and each test should keep its own default duration.

In this review listing test, settle(ms = 2500) loops until a wall-clock deadline passes. Each pass idles the main looper's shadow, sleeps 20 ms, then calls idleFor for 20 ms so delayed messages that have fallen due are run. The other test classes carry the same body: review filtering, home root, start, delivery calendar, donation history, manage tab and the one-stop application test. They differ only in the default, 1500 or 2500. I am moving the loop to a top-level settleMainLooper(ms) next to AppTestRunner in jp.telrelia.app, where every test package can import it.

I am keeping a private one-line settle in each class rather than rewriting every call site. That leaves the call sites untouched and keeps each class's default duration. The body stays the same, so timing behaviour should not change. Here the Looper and TimeUnit imports become unused, so they go. shadowOf is probably still used elsewhere in this file, so it stays. The existing tests still passing with unchanged assertions is the check that nothing shifted.